The AssetInstance class keeps three static caches: the connection for each asset instance, the flyweight instances for each connection, and cached SimpleVO objects for each connection. All three are plain HashMaps shared across every caller. When several threads create or look up asset instances at once, these maps can be corrupted or entries can be lost. The shared registries should stay consistent under concurrent use, and callers should see no change in behaviour.

Today mapConnectionAssetInstance, mapFlyWeightInstance and mapCacheObjectAssetInstance are static HashMap fields with no synchronization. Any thread that puts into or removes from them while another thread reads can hit the usual HashMap failures: lost updates, or a map left inconsistent during a resize. The smallest fix that keeps the existing method code working is to wrap each map with Collections.synchronizedMap and to declare the fields as Map instead of HashMap. I need the type change because the wrapper is not a HashMap. I'd rather do this than make every accessor method synchronized, and I'm keeping the change narrow instead of moving to ConcurrentHashMap. ConcurrentHashMap forbids null keys and values, and I haven't checked whether callers ever store null.

Some things the wrapper doesn't fix. Any iteration over keySet or values, which the Iterator and Set imports suggest happens, still needs a synchronized block on the map. Check-then-put sequences still need one too. The inner List<Object> values and the inner HashMap<String,SimpleVO> values are not wrapped, so code that changes them may still race. I'll go through those call sites next. A test should start many threads that register and fetch instances against shared connections. It should then assert that no entries are lost and that no ConcurrentModificationException is thrown.